The activity's view lookups still cast every `findViewById` result explicitly: `llRoot`, `container`, `tvContent`, `btnBack`, and the per-item title and author text views in the poem list. With a compile SDK whose `findViewById` is generic, those casts are redundant noise, and the IDE flags each one. We want them gone so the code reads cleanly and matches the same cleanup across the other activities. Behaviour must stay exactly the same.

Right now onCreate looks up the root LinearLayout, the `container`, the `tv_content` TextView and the `btn_back` Button through `findViewById`, casting each to its declared type. Later, for every Poem, it inflates `list_item_more` and casts the `tv_title` and `tv_auth` lookups to TextView. The generic `findViewById` already infers the type from the assignment target, so every one of these casts is redundant. I can drop them, and the resolved types, the typeface calls and the click listener stay the same. The `(LinearLayout)` cast on `LayoutInflater.inflate` is different. `inflate` returns a plain View, so that cast is still required and I keep it.

One case needs care. Removing a cast only works where the target type is explicit, that is a typed local or a field. An inline call such as `findViewById(...).setX()` would lose its type. Every site here assigns to a typed variable, so this doesn't come up. The same sweep touches the about and more activities; the about activity's TAG currently points at AuthorIntroActivity's class name and needs fixing there. I want no logic change in this file. The extras handling and the background bitmap path stay untouched. There is nothing new to test. A smoke run should still show the back button, the intro text and the poem list with the custom typeface, and a clean compile confirms the inferred types.